The custom adapter message receiver no longer compiles against the connector API, which now types operation properties as string-valued. I want it to build cleanly again, with endpoint WSDL lookup and receiver-protocol selection behaving exactly as they do now.

In getEndpointWsdlDef I store the result of cloudInvocationContext.getCloudOperationProperties() in a Map<String, Object>. CloudInvocationContext now declares that method as returning Map<String, String>. Java generics are invariant, so that assignment is a compile error. Declaring the local as Map<String, String> fixes it and matches the API. The (String) cast on get("endpointWSDLURL") becomes redundant but does no harm, so I can leave it in.

getReceiverProtocol takes m_cacf.getConnectionFactoryProperties(). The interface shows it returning Map<String, Object>, so that line may already compile. As far as I can tell here, the method only checks the map for null and calls containsKey("adapterType"). Map<String, ?> is enough for that and keeps compiling if the value type narrows to String the way the operation properties did. The null check and the rule that factory properties take precedence stay as they are. Other places that assign these maps to Map<String, Object> probably break the same way and still need a look.

Tests should cover two things. First, the endpointWSDLURL lookup from operation properties. Second, that an adapterType in the factory properties is used when the key is present, and that operation properties are consulted only when the factory has no such key or no map at all.